When a config is written through updateConfig or batchUpdateConfig, its content is encrypted as a whole, and getConfigMapByServerAddress then returns garbage or an empty map instead of the key/value pairs. Reading such a config as a map, filtered by propertyKey or not, should give back the plain entries on every config center type.

In the EDAS adapter, getConfigMapByServerAddress fetches the raw content and hands it straight to PropertiesUtil.parseContentToMap. The writers encrypt the entire content with SM4, so the parser gets one cipher blob. It has no key=value lines, so it yields nothing useful. The Nacos and TSF Consul adapters have the same flaw in their map paths. Decrypting individual values after parsing would not help, because the encryption covers the whole content and not single values. So I decrypt the content as one piece with EncryptUtil.handleSm4Content(content, false, request.getSecretKey()) before it is split, and keep the propertyKey filtering as it is. I leave getConfigByServerAddress alone here.

I make the same one-line change in NacosConfigCenterAdapter, before handlePropertyInfo, and in TsfconsulConfigCenterAdapter, before parseValue. TSF Consul stores YAML. A shared server test should write content through updateConfig, "v: 4\nw: 5" for TSF Consul and "v=4\nw=5" elsewhere. It should then check that the map is exactly v=4, w=5, and that with propertyKey "w" only w=5 comes back.